The per-item callback that receives Shoutcast metadata no longer lines up with the metadata fetch task's listener interface or with the activity method that handles the result. The fetched info for an item should reach the activity again, so track details can load.

Right now `Audio270616$16` implements `MetadataFetchTask.DownloadListener`. It overrides `onInfoLoaded(ShoutcastInfo)` and forwards the result to `activity.showTrackInfo(item, info)`. The activity and its helper classes are being moved to one naming scheme. Calls become `getState`, `isSamePlaylist`, `getCurrentIndex`, `isValidIndex` and `AudioItem.areSame`, and the sibling `$17` now implements `TrackInfoTask.Listener`. Under that scheme the fetch task's callback is probably `MetadataFetchTask.Listener.onMetadataFetched`, and the activity's handler is probably `downloadTrackInfo`. This class still uses the old names, so it will not bind.

I am renaming in place rather than keeping an adapter under the old interface name. The class has a single job, holding the activity and item and handing the result over, so an extra layer adds nothing. The item and info should pass through unchanged, including a null info, because this class makes no decision of its own. I still need to confirm that `downloadTrackInfo` takes `(AudioItem, ShoutcastInfo)`, and that nothing else still refers to `DownloadListener`, `onInfoLoaded` or `showTrackInfo`. A test should check that when a fetch completes, `downloadTrackInfo` is called once with the same item and info object.